When a user crops a new avatar in the manage-user screen, the cropped image is saved to a temporary file. If compressing or flushing that image throws, the file stream is never closed and leaks. The stream should always be closed, whether writing succeeds or fails.

Right now the crop handler creates tempIconFile and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all one after another. If compress or flush throws an IOException or a runtime exception, close is skipped and the stream leaks. Nothing else in this block would release the file handle. I'll put compress and flush in a try and close the stream in a finally. That is the smallest change that fixes the leak, and it keeps the surrounding flow the same, including the upload step that follows and whatever exception handling already wraps this block.

Try-with-resources would be neater. But the Android minimum API level still needs a look before I rely on it, so the plain finally is the safer choice here. If the write fails, an exception from close could hide the original one. I accept that for now. A test should make the output stream throw during the write and check that close is still called.